In the settings screen, tapping the version-check button twice before the first reply arrives opens two "this is the current version" alerts stacked on top of each other. Tapping 확인 on the top alert works, but tapping 확인 on the alert underneath does not close it, so the user is stuck with an alert that will not go away. Each alert should close when its own 확인 is tapped, whatever order the user taps them in.

Dialogs keeps the dialog it is currently building in the field __dialog, and every call overwrites that field with a new Dialog. The 확인 click listeners in both alert builders call __dialog.dismiss(). They read the field when the click happens, not when the alert is built. With two alerts open, the field points at the second one, so the first alert's button dismisses the already-closed second dialog and leaves itself on screen. In the variant that then calls parent.finish(), the activity finishes but the wrong dialog is dismissed.

I could stop a second alert from being created, but overlapping alerts may be a legitimate case, and the real defect is the late binding. So in each builder I capture the freshly created dialog in a final local, shown, right after construction and have the 확인 listener dismiss that instead. That ties each button to its own dialog. The field stays as it is, in case other code reads it, which still needs a look. The same change goes into both builders. For the test, I'll click btn_update twice in SettingActivity, wait for two entries in ShadowDialog.getShownDialogs(), click text_yes on the second alert and then on the first, and assert the first alert is no longer showing. That is exactly the case the old binding breaks.